The location helper is hard to read because its locals have meaningless names. The provider loop keeps the last known fix in `location1`. The message handler works on `str`, computes `i1` through `i4` and fills `s`. Anyone touching the address trimming has to decode which index means province, city, district or county. I'd like these renamed to say what they hold, with behaviour left exactly as it is. The same goes for other small naming oddities across the project, such as a lambda parameter literally named `String`. The aim is to make later fixes to the location logic less error-prone.

Today the provider loop in `LocationTools` calls `getLastKnownLocation` for each provider, skips nulls, and assigns the result to `location` when its accuracy is below `accuracyCompare`. The handler on the main looper casts `msg.obj` to a string. It sets `isSuccess` to false only when that string equals the exact failure text. It then finds the positions of 省, 市, 区 and 县. If both 省 and 市 are present and 省 comes first, it cuts from just after 省 up to and including 区, or else 县, or else the end of the string. That result goes into both name fields of `LocationData`. Otherwise the whole string is posted. The logic is fine, but `str`, `i1`..`i4`, `s` and `location1` hide what each value means.

I'll rename only, with no restructuring. `location1` becomes `lastKnown`, `str` becomes `address`, and `s` becomes `name`. The indices become `provinceIndex`, `cityIndex`, `districtIndex` and `countyIndex`. I could pull the substring logic into a helper or simplify the nested `if`, but that would mix a behaviour-sensitive edit into a pure naming pass. The conditions are subtle. The city index is only used to gate the branch, the cut includes the district or county character, and 区 is preferred over 县 even if 县 appears earlier. Reworking that invites a slip, so I keep every comparison and bound character-for-character. The existing comments also stay. One says `accuracyCompare` is a timestamp, so the last provider with a fix wins. The other says the failure text must match what the timer sends.

Elsewhere, the `messageCall` parameter in `MySleepRequsetCallBack` is declared as `(String: String) -> Unit`, which shadows the type name. Renaming it to `message` changes nothing for callers, since lambda parameter names in function types aren't part of the call site. I'll also look over other files for similar cleanups.

Because this is a pure rename, a test only needs to pin existing behaviour through the handler. An address with 省 before 市 and a 区 should trim to the part after 省 through 区. With only 县 it trims through 县, and with neither it runs to the end. An address lacking 省 or 市, or with them out of order, passes through whole. The failure text yields `isSuccess` false.